When one ad in a loading batch cannot be turned into an entity, for example an offer with no page, every ad after it in that batch silently stops loading too. A bad ad should fail only itself, and the rest of the batch should still load.

Right now the stream in AdFactory maps each ad map through getEntity. When that throws, the catch block notifies SmartAdLoader.notifyError with the banner_id, if the map has a String banner_id. It then rethrows. The rethrow is an error on the merged stream, and the outer onErrorResumeNext swaps in an empty stream. The error is logged for the bad ad, but every later ad map is dropped without notice. I want the failure to stay inside the one item. Switching map to flatMap lets me return Observable.just(entity) on success and Observable.empty() on failure, so the bad item simply yields nothing.

The notifyError call stays as it is, so callers still hear about the failed banner_id. A map with no banner_id is still skipped with no notification. The test should feed a queue in which the first cross_promo_fs offer lacks html and the second has it. It should then check that the second banner_id shows up in SmartAdLoader.loaded().